In a comment block, a reply can be shown and replaced, but nobody can answer it. When the feed sends an inline block that belongs under an existing reply, the reply is overwritten by the answer instead of holding it. Any replies already nested in a reply's content are dropped. Replies should behave like the other inline blocks in the feed. They should show their author line, text, media, attachments and buttons, and carry their own inline blocks beneath. Answers must be added under the right reply and removable by id, so comment threads show and update correctly.

Today `fromInlineBlock` turns an `InlineBlockInfo` into a `CommentReplyElement`. That is a flat holder of the decoded `CommentContent`, a `CommentActionsElement` built from the left and right actions with an empty contextual menu, the author id and the initials flag. Its `update` has one behaviour. When the value is an `InlineBlockInfo` and the element id matches, it maps the value afresh and returns that in its place. So an update aimed at reply "r1" that carries a new inline block "r2" swaps r1 out for r2. The reply has nowhere to keep children, and any `inlineBlocks` inside the reply's own content are never read. The reply also renders from raw content rather than from the same element kinds a comment uses.

Rather than teaching `CommentReplyElement` to hold children and reimplementing matching, removal and label updates, I'll drop it and build an `o.InlineBlock`. `o.InlineBlock` already has that container behaviour. Once it extends `BlockElement` and speaks `matches`/`remove`/`update`, it fits straight into a comment block's data. Its update path clears `InlineBlockPlaceholder`s and appends the mapped block, which is exactly the "answer under a reply" case. Its contents come from `fromActions`, so a reply is made of the same author, text, image or video, attachment and button elements as a comment. For that, `fromActions` has to accept a `TopicContent` and `MultipleActionBlockData<*>.Actions`, which probably covers `CommentContent` as a subtype. The author element gets the passed-in `authorId` via `copy`, since the caller chooses which id drives the avatar.

Nested inline blocks in the content are mapped recursively with each one's own `authorId` and appended after the content elements and buttons. Any without an id are dropped by `mapNotNull`, matching the rule that an id-less inline block gives nothing. A reply with no decodable content still yields its buttons, because `fromActions` gives only buttons without content. The action slot is null and the initials flag passes through. The `UUID` import may no longer be needed here, so I should check whether anything else in this file still uses it. Every other reference to `CommentReplyElement` and the old `InlineBlock` method names also needs a look.

The comment block test should pin down several things. An added reply is an `InlineBlock` with id, text, author title and author id taken from its data, and its "Like" button survives. Re-adding the same id returns the same block. Updating "r1" with "r2" nests r2 under r1 rather than replacing it. An unknown target leaves the block as it is. Removing "r2" leaves r1 without inline children, and removing "r1" empties the replies.